The stock order tests exercise ordinary limit orders and cancellation. They do not yet cover three trading screens that users depend on: fixed-price buy and sell, subscription and redemption of listed funds, and the new-share subscription quota. A regression in any of these screens would currently go unnoticed. I want tests that open each screen from its menu, enter a code and quantity, and submit. For each screen, the test should check that the order is accepted and that holdings or frozen funds change by the right amount. For the quota screen, it should check that the displayed quota matches the Shanghai market value held.

The test class today drives the trade screen through helpers like `trade.openMenu`, `trade.enter`, `trade.confirm` and `TradeScreen.holding`. It covers a limit buy and its cancellation, including the "已全部成交，不能撤单" message once an order is filled. The fixed-price menus (1-21-4-26 buy, 1-21-4-28 sell) have no tests. Neither do the listed-fund subscribe and redeem menus (1-21-4-17, 1-21-4-18) or the new-share quota menu (1-21-4-32). I add one test per flow, reusing the existing helpers rather than building a new harness.

For fixed price, I record the 600000 holding first. I buy at 20.00, well above the last price, so it should fill at once, and assert that the holding rises by 100. Then I sell at 1.00. The sellable figure that `enter` returns on the sell screen should equal the old holding plus 100. After the sale the holding should be back to its starting value. Comparing against a value read at the start keeps the test independent of whatever the account held before. I use a 0.001 tolerance because holdings are doubles.

The fund screens take only a code, not a code and price, so `enter` probably doesn't fit. Instead I set the code directly on the `code_name_et` EditText, which needs the EditText import, and wait for fields with `trade.await`. On subscribe I check that `ke_yong_tv` is non-empty and that `sell_buy_tv` exceeds 1000, so a 1000 subscription is affordable. Subscribing should raise `frozen()` by 1000 rather than change holdings. On redeem, `sell_buy_tv` should show the current 161725 holding as a long. After redeeming 1000, the holding should drop by 1000. This assumes the account holds at least 1000 units of 161725, which I should confirm against the test data.

For the quota, the rule is 1000 per 10000 of Shanghai market value held. I expect roughly 17000 in the fixture, so `market_quota_et` should read "1000". That number depends on fixture prices, so I note it in a comment. Each order-acceptance assertion carries the result string so failures are readable.